The campaign page shows the backend's title and story, but not where the campaign takes place. The map section and the location name, for example "Turkana, Kenya", should appear filled from the backend's campaign data, so donors see where their gift goes before tapping give.

Today CampaignActivityTest opens the "school-meals" campaign and checks only the header text, the story text, and that the give button starts DonationSelectionActivity. The layout has a map block, layoutCampaignMap, and a campaignLocationName text. Nothing pins these to the backend's campaign, so the location block is probably left hidden or empty when the page binds. The fix belongs where the campaign is bound to the view: take the location from the backend's campaign, make the map layout visible, and set the name. This needs a check of the stub backend, which probably has to serve a location for school-meals.

I extend the existing test rather than writing a new one. It already waits until the header is filled, and the location is bound from the same response. After that wait, the test should assert that layoutCampaignMap is View.VISIBLE and that campaignLocationName reads "Turkana, Kenya". The test's name changes to say the page shows the location. A campaign with no location is an edge case: there the map should probably stay hidden, not show an empty block.